Toast calls in AccountEditActivity, and in several other edit and bind screens, pass a bare 0 as the duration. One call also passes 17 as the gravity. A reader has to guess what these numbers mean. The calls should use the named Android constants, so each call's intent is clear and the toasts behave exactly as they do now.

In AccountEditActivity, ToastHelper.toastView is called with Gravity.CENTER and a literal 0. One call covers an empty nickname and one shows data.Description from the save response. The 0 is probably passed through as the toast duration. In Android, Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime and names the intent. I need to import android.widget.Toast here. Gravity is already imported.

The same 0 appears in HeightWeightAgeEditActivity and SignEditActivity, so I'll change those too. AccountBindActivity also passes 17, which equals Gravity.CENTER, so it gets the Gravity import as well. I'm not changing ToastHelper's signature. Adding an overload with a default duration would touch more code than a naming cleanup calls for. No new test is needed, because the values are identical. It is worth confirming that toastView's third parameter really is a duration before relying on that.